The local-storage tests build their Room database and LocalImpl by hand. They call Room.databaseBuilder themselves and pass constructor arguments in their own order. The app gets these objects from its DI module instead. So the tests check objects wired in a way the app never uses: a change to how the app builds the database or the local source would go unnoticed. The tests should get the database and the local data source exactly as the app does, with no other change in what they assert. One assertion should also read the stored foreground flag as an explicit value.

Today LocalImplTest builds its own AppRoomDatabase with androidx.room.Room.databaseBuilder, using AppRoomDatabase.DATABASE_NAME. It then calls LocalImpl(database, dataStore, json) directly. The cart-persistence test does the same twice, once for each of its DataStores over the "cart-test" file. Anything the app's module does when it builds these objects is skipped here. That includes builder options such as migrations or callbacks, and possibly a wrapper around LocalImpl; I'd have to look at AppModule to know exactly what those are. So the test can pass while the real wiring is broken.

The fix is to go through the module: AppModule.provideAppDatabase(context) for the database and AppModule.provideLocal(dataStore, json, database) for the local source. Note the argument order differs from LocalImpl's constructor. The new TokenRefreshTest builds its whole object graph the same way, through AppModule and BaseModule, so this keeps the two test styles consistent. I'll keep the two explicit PreferenceDataStoreFactory.create instances in the cart test. They matter because the first store is closed by cancelling its scope, and that simulates the app's exit.

One thing to watch is the type that provideLocal returns. It is probably declared as the Local interface rather than LocalImpl. The tests then have to call only members available on that type, such as addToCart, getCart, getAppForeground and saveAppForeground. That would also explain why the assertTrue check on getAppForeground becomes assertEquals(true, …): if the declared return type isn't a plain non-null Boolean, assertTrue won't accept it, while assertEquals compares the value either way. With that change the assertTrue import is no longer used and goes away.

The assertions themselves stay as they are. The cart still survives a DataStore being closed and reopened, with restaurant id 7L and name "Frituur De Hoek". The foreground flag is still one key shared by LocalImpl and LocalImplGetAppForegroundMap. database.close() in @After still applies, because the module hands back a database the test owns.